BaseEventBean and SharePreferenceUtils are still imported from the shared com.dratezo.common library in this screen and in many others. The app needs its own copies under com.velnovel.youyibang. Every caller should use them so the app builds and behaves the same without those pieces of the common module.

This Kotlin screen uses the toolbar, AppBarLayout and LiveData observer, extends BaseActivity/BaseFragment, and uses the AliHeader refresh view. It pulls BaseEventBean and SharePreferenceUtils from com.dratezo.common. Those two classes are moving into the app's own packages, com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils, so this import has to follow. The other imports stay on com.dratezo.common: BaseActivity, BaseFragment, AliHeader, SendSensorsDataUtils, ToastHelper and AppDoctorInfoManager. I only repoint the two moved types and leave the rest alone. I'm not keeping a typealias or forwarding shim in the old package, because that would leave two sources of truth for the same event bus and preference store.

The same swap has to happen across every file that imports them. Some files also move FileUtils to com.milatro.jsbridge.utils.file and GsonTools into the app's utils.gson package, which this file doesn't use. The new classes probably need the same API, and the event bean probably needs the same fields, so existing calls compile unchanged. Event subscribers matching on the bean type must all use the new class, or posted events won't reach them. A build plus a check that saved preferences and events still round-trip is the main test.